On the client search screen, a second search started while the screen is already open does not show only its own matches: the earlier query's results stay in the list, and after a search that found nothing, the list stays hidden behind the old "no results" message. Each new query should show exactly its own results, so tapping a result opens the right client.

Today binddata walks list_name, adds each client whose name contains the query to list_name_aux, list_code_aux and list_id_aux, and then copies those into adapRech. Nothing is cleared first, so the matches from a second query are appended after the first query's. When nothing matches, binddata hides the list and adds a centred TextView to cr_layout, but no later call ever shows the list again or removes that view. The comment says binddata first runs before the adapter is built, so adapterRecherche is still null then. A later call, probably reached through onNewIntent, has to reset the state itself. I would rather have binddata start from a clean slate than rebuild or restart the activity for each query. So it clears the three auxiliary lists and adapRech, makes the list visible, and removes any earlier message. I tag the message with R.string.recherche_vide so it can be found again. After filling adapRech, I set adapterRecherche on the list again only when it is not null. While I'm here, the cursor and database opened for loading should be closed once the names are read.

The test opens the screen with an ACTION_SEARCH for "Café", sends a new intent for "Grossiste", then taps the first result. It should pin that this result carries id_clients "3", which would fail if the stale "Café" matches still came first.